In the category screen, tapping the pizza (披萨) tab opens a list with the right title but the wrong recipes. The list shows what looks like the vegetarian (素食) set. Each tab should open the recipes that match its own label. The fragment also uses unclear short names for setting the top-bar title and building the intent extras. It should use the readable library calls the other screens are moving to.

Each tab's click listener in CategoryFragment sets the `title` and `tag` fields and then calls `reloadData()`. The reload handler only opens `CaipuListActivity` when `title` is non-empty, and it passes "title" and "tag" as extras. The list screen loads its recipes by the "tag" extra. The pizza listener sets the title to "披萨" but the tag to "素食". The heading is therefore right while the contents come from another category, probably from copying the vegetarian tab's listener. The fix is to set the tag to "披萨". I keep the two fields separate rather than deriving the tag from the title, because other tabs may use a title that differs from their tag. I still need to check that the recipe data actually carries a "披萨" tag, or the list will simply be empty.

While I'm in the file, I'll replace the unclear `f.i_2`/`m.a` pair construction with `kotlin.Pair` and `TuplesKt.to`, and the top bar's `p(...)` with `setTitle(...)`. This matches the neighbouring fragments so the project stays consistent. A test should pin down that clicking the pizza tab produces an intent whose "tag" extra is "披萨". It should also check that the other tabs keep their own values. Finally, a reload before any tab is chosen should open nothing, because `title` is still empty.